The song-list adapters and row holders extend classes called `dy` and `ex` from the support RecyclerView package and override methods named `a()`, `a(ex)`, `a(ex, int)`, `b(int)` and `b(ViewGroup, int)`. These names say nothing about what they do. They also tie the code to names that the normal RecyclerView API does not expose. I want these classes written against the standard, documented adapter and view holder API, with the usual method names, so the list code is readable, builds against the regular support library and behaves exactly as it does today.

`SongAdapter` extends `dy`. It overrides `a()` to return the size of `items`, `b(int)` to choose a row type from each element's class, and `b(ViewGroup, int)` to inflate a `SongViewHolder`. It also overrides `a(ex, int)` to bind a row and `a(ex)` to handle a recycled holder. The meaning of each override is clear only from its body, and `bindItem` switches on `this.b(position)`, which hides that it is the view type. The other adapters in the package (`ArtistDetailAdapter`, `ArtistAlbumAdapter`) and the holders (`SongViewHolder`, `QueueHolder`) follow the same pattern. The holders call `h()` and `e()`, and `recyclerView.a(...)` is called with a decoration.

I will move each class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will rename every override to the method it implements: `getItemCount`, `onBindViewHolder`, `onViewRecycled`, `getItemViewType` and `onCreateViewHolder`. Internal calls change with them, so `bindItem` switches on `getItemViewType(position)`. In the holders, `h()` becomes `getItemViewType()` and `e()` becomes `getAdapterPosition()`, and `recyclerView.a(decoration)` becomes `addItemDecoration`. I am keeping the raw `RecyclerView.Adapter` rather than making it generic over `SongViewHolder`. The generic form would remove the casts in `onBindViewHolder` and `onViewRecycled`, but it changes more signatures than a rename needs. The casts hold anyway, because `inflateItemHolder` only returns a `SongViewHolder`.

Behaviour must stay the same. `getItemCount` still reports the size of `items`, which starts empty. Classes other than `SessionRecord`, `DataRecord` and `CacheEntry` still map to type 3, which has no bind case. The `resetViewState` and `resetAdapterState` calls stay where they are. Every `@Override` must now resolve to a real superclass method, so any mismatch shows up as a compile error.

A test should pin down several things:
- the item count for an empty list and for a populated one;
- the view type for each element class, including an unmatched one;
- that `onCreateViewHolder` returns a `SongViewHolder`;
- that binding a `SessionRecord` row sets the title.